In the course list adapter, the row view holder's text-view fields are numbered one off from the layout ids they hold. The field called mTextView01 holds the TextView02 view, which shows the book name. The field called mTextView02 holds TextView03, which shows the verified/unverified status. Anyone reading or changing the binding code has to translate between the two numbering schemes, which makes it easy to set the wrong view. The holder fields should be named to match the layout ids they hold. Rows must look and behave exactly as they do now.

Today getView inflates a row and caches the title, two text views and ImageView01 in ViewCache. It shows the book name through mTextView01, which is looked up from R.id.TextView02. It counts matching rows in the verification table and then drives mTextView02, looked up from R.id.TextView03. When the count says verified, that view gets the green "已验证" text and a left drawable, and ImageView01 is made visible. Otherwise it gets the red "未验证" text with no drawable, and ImageView01 is set invisible. The only problem is naming: each field's number is one lower than the id it holds.

I could fix this from the other end and rename the layout ids. But those ids live in the XML and may be referenced by other code, which I would have to check. Renaming the Java fields keeps the work inside this class, since ViewCache is a static nested holder that is probably only used here. I'll still search the package to confirm that. Descriptive names such as a book-name field would also work, but matching the ids is the smallest change that removes the mismatch. It also leaves the id-to-field link obvious. This fits a wider readability pass, where sibling adapters are getting clearer parameter and local names, such as convertView and parent in getView, or spanned, fileName and testPaper instead of odd or misleading names.

The tricky part is that mTextView02 exists both before and after the rename, with a different meaning in each. Removing mTextView01 will make the compiler flag any use I forget to update. A stale mTextView02 meant to become mTextView03, though, would compile without complaint. It would then write the status text and colour over the book name. So I have to rename mTextView02 to mTextView03 everywhere first, and only then turn mTextView01 into mTextView02. Every line in both branches of the verification check needs this, because recycled rows depend on each branch resetting the drawable, text, colour and visibility.

A test should bind a verified item and an unverified item. It should check that TextView02 shows the book name and that TextView03 shows the right status text, colour and drawable. It should check that ImageView01 is visible for the verified item and invisible for the other. It should also rebind a recycled verified row with an unverified item to confirm nothing carries over.